Several data-binding classes have numbered, shape-based names like ImageOnlyBinding3 or RefreshListBinding6. These say nothing about which layout they belong to, so it is hard to find or trust the right binding. Each binding should be named after the layout it inflates, so readers can map code to layouts directly.

BannerPagerAdapter.instantiateItem inflates R.layout.view_hero_banner_cell, but the binding is typed as ImageOnlyBinding3. That name only describes the layout's shape, one image, and the trailing number tells nothing apart. The same thing happens in other places: fragment_news uses RefreshListBinding6 and layout_bottom_sheet_sort uses QuadTextBinding2. I want each binding type to follow the usual data-binding convention and be named after its layout. That makes the view-hero-banner-cell base ViewHeroBannerCellBinding. It stays an abstract ViewDataBinding that exposes the single image field.

In this file the only changes are the import and the local variable type. Nothing changes in how the banner is bound, including the null-banner case. BannerBinding has to extend the new base. Every other caller of the old names needs updating at the same time, including test casts like the RequestDetailBinding3 cast. Any leftover reference to an old name will break compilation, and I still need to search for one. There is no behaviour change for a test to pin down; the build compiling, plus the existing tests passing, is the check.